The click callbacks for the play-log summary and detail cards use the name "LordeBex", which is unclear and doesn't match the play-log types they carry. Rename them across the presenter, the event handler interface and its implementors so the names say what they do, with no change in behavior.

Today EachPlayLogViewHolder handles taps on the opened-most-often, longest-play-session and played-the-most cards. Each one calls profileActions.onEachLordeBexClicked with the matching EachPlayLogDetailType. The presenter passes that on to view?.onEachLordeBexClick, and GamerProfileActions sends it to onEachLordeBexSelected. The "My" path works the same way through onMyLordeBexClicked and onMyLordeBexClick. The name LordeBex is unclear and says nothing about play-log details. The parameter types already name the concept, so I'll name the methods after them: onEachPlayLogDetailClicked and onMyPlayLogDetailClicked on the presenter, and onEachPlayLogDetailClick and onMyPlayLogDetailClick on GamerProfileEventHandler.

This is a pure rename. I'm not going to rework the call chain, and the logging and fragment routing stay as they are. GamerProfileEventHandler is a Java interface, so every class that implements it and every caller has to change at the same time or the build breaks. I still need to check whether other view holders call the My* variant, and whether any tests or mocks stub the old names. Tests should confirm that each card tap still reaches the handler with the correct enum value.